The user profile screen loads the avatar through image-loading calls whose class and method names are unclear (c2.f_2, com.bumptech.glide.b_2, and single-letter methods). It is hard to tell what the code does, and it will not survive a library update. The avatar should load through Glide's public, readable API. The behaviour must not change: a circular crop, with the profile icon used as placeholder and on error.

In UserProfileActivity, when the profile response arrives, the code builds the avatar request with com.bumptech.glide.b_2.t(mContext).i(profileImage). It applies new f_2().c().S(...).h(...) and sends the result to ivProfileImg with .s0(...). The names are unclear. Their arguments and the other call sites suggest they mean the context request, load, circle crop, placeholder, error and into. The same chain appears in ProfileActivity, CommentReplyActivity and BookDetailActivity. In BookDetailActivity the cover image skips the crop. I'll rewrite each call site in the same spirit so the codebase moves to one readable form. I won't wrap this in a helper for now, because that would be a larger refactor.

In this file I swap the c2.f_2 import for com.bumptech.glide.request.RequestOptions, add com.bumptech.glide.Glide, and write Glide.with(mContext).load(profileImage).apply(new RequestOptions().circleCrop().placeholder(login_profile_icon).error(login_profile_icon)).into(ivProfileImg). The surrounding try/catch stays as it is, so a failure still leaves the "about" section updating. I still need to check that the build pulls in a Glide artifact that exposes these public names. A test should check that a valid URL shows a circular avatar, and that an empty or failing URL shows login_profile_icon.